Macro module documents are built in two ways. MacroDocument2 creates a CodeDocument configured with CodeDocumentConfig. MacroTextBean creates a MacroCodeDocument configured with MacroSyntax. Every macro code document should be built the same way and use the same syntax style, so the editor treats all modules alike.

Today getRawDocument in MacroDocument2 makes a fresh CodeDocument on every call, passing CodeDocumentConfig.class from the core text package. MacroTextBean builds its document in three places (two constructor paths and the lazy getter) as a MacroCodeDocument with MacroSyntax.class from the shell editor package. The same kind of macro text therefore ends up with different document classes and syntax configurations depending on which bean owns it. I want one path: CodeDocument with SyntaxStyle.class, both from app.script.engine.editor. I am not switching MacroDocument2 over to the shell classes, because CodeDocument is already the shared engine type and MacroTextBean can move onto it.

The change is the import and the constructor argument in each spot. The surrounding logic stays as it is: the per-call document in getRawDocument, and the listener, block and position maps in MacroTextBean. I should check that SyntaxStyle exposes whatever CodeDocument reads from its config class. I also need to search for other users of CodeDocumentConfig, MacroCodeDocument and MacroSyntax before either can be retired. A test should build documents through both beans and check that their class and syntax style match. It should also check that text inserted before createPosition still gives valid positions.